On the home screen, the map's round locate button ends up hidden behind the search drawer and the promotion row over the map's bottom, so users can't see it fully or tap it to recenter on their location. It should sit wholly above both and respond to a tap.

For HomeScreen, the padding flow maps only the drawer state from searchOnMapDrawerNavigator's drawerUiModeSubject into MapPadding(drawerState, 0). The map is deliberately left unpadded at the bottom, so anything that places the locate button from the bottom padding puts it at 0, under the drawer's peek and the promotion row. I don't want to raise the bottom padding itself, because that would shift the camera and the home map's framing. Instead I give MapPadding a separate locateBottom that, when set, overrides bottom for the locate button only. GettMapState.onMoveCameraParams then turns locateBottom, or bottom when it is null, from px into dp for the button's padding params. Every other state keeps locateBottom null, so its button still follows bottom.

For the home value I combine the drawer state with homeSearchDrawerNavigator's peek size (its fullSize) and its promoHeightSubject, and set locateBottom to the peek height plus the promo height. Because of combineLatest, nothing is emitted until all three sources have a value, so the promo height source has to emit even when no promotion is shown. That still needs checking. A device test should find the round icon-only button at the map's right, assert that it lies entirely above the promotion row's top, and check that tapping its center fires locateClicked exactly once.